When a sample paper download finishes while another list is open for the same subject, such as its worksheets with no entries, the app probably crashes. The end-of-download notice reaches every open list, and an empty one tries to look up the last clicked section, which does not exist. An empty list should ignore the notice. The download itself should still complete and be recorded.

In SamplePaperTypeFragment, both the broadcast receiver and the result handler that updates progress look up chapterListMain.get(samplePaperPositionMain). They do this once the "type" equals Constant.TYPE_SAMPLE_PAPER_AND_WORKSHEET, or once the "progress" flag reads true. Every open fragment gets these notices, not only the one that started the download. A worksheet list for a subject with no worksheets has an empty chapterListMain, so the lookup goes past the end and probably throws. I plan to add samplePaperPositionMain < chapterListMain.size() to both conditions. The rest of the handling stays as it is for a fragment that really holds the section. I am not changing how the notices are sent or who receives them. Narrowing who receives them would mean adding filtering to the sender, and the fragment still has to cope with a stale index anyway.

The test opens the sample papers with a download clicked, then opens the worksheets view for the same subject, and runs DownloadDataService to completion. It checks that the paper is recorded as downloaded and that the worksheet screen does not show "Sample Paper 1". It then deletes the paper through the delete dialog so the stored data does not leak into other tests.